The data store's upgrade methods are named backwards. Ignoring an app calls removeUpgrades, un-ignoring one calls removeUpgrade, and getUpgradeCount actually returns how many upgrades are ignored. The names should say what each call does to the ignore list, so callers and tests stop misreading them.

Today the upgrade list page records ignored upgrades with AppDataStore.removeUpgrades and un-ignores them with removeUpgrade. It clears the ignore list with clearUpgrades and reads it back with getUpgrades. It also hands apps that have no local app to saveUpgrades, and getUpgradeCount decides whether the ignore button shows a count, while the "all done" text also needs both groups to be empty. In the test, after ignoring "com.talkbox.chat", findUpgrade returns null yet getUpgradeCount returns 1. That is exactly the confusion. I am renaming these methods to describe what happens to the ignored set, for example getIgnoredUpgradeCount, unignoreUpgrade and unignoreAllUpgrades, and leaving their behaviour alone.

Every caller has to move to the new names. That means the page, its comments that name the old methods, and this test. The test's count assertions keep their meaning: one ignored upgrade after ignoring the app, and zero once ignoring is turned off. Any other callers of these methods still need a look.